The friend-circle adapter builds every image URL by gluing a fixed server address onto the relative path the API returns. This applies to avatars, the URLs sent to the full-screen viewer, and the tapped picture. The address is pasted separately in several adapters. Pointing the app at another file server means hunting down and editing each copy, and a missed copy leaves broken images. Image URLs should come from one shared, configurable host.

In `convert`, the avatar is loaded by prefixing `item.getHead_image()` with a hard-coded host string. The click handler for the picture grid does the same prefixing in two more places. It builds the ".,,."-joined `pic_path` extra from `imageList`, and it builds the `path` extra for the tapped picture. The same literal appears in `MyFriendCircleAdapter` and `VideoAdapter`, for the avatar and the video cover. Nothing ties these copies together, so a server move needs every copy changed by hand.

The shared network module already has `AppSettings` in `com.talmevan.baselib.network`, and new screens such as the detail activity and `ConversationAdapter` import it. So I'll prefix with `AppSettings.FILE_HOST` everywhere instead of adding a per-adapter constant, which would just rename the duplication. The value must keep exactly the form the literal had, with scheme and port and no trailing slash. The paths are appended directly and would otherwise gain or lose a slash.

The ".,,." separator and the extra names stay as they are, so the image viewer's splitting is unaffected. Other adapters and activities may still carry the literal and probably need the same treatment, so I'll search the project for it. A test should check that `pic_path` joins the host-prefixed paths with ".,,." only between entries, and that `path` equals the host plus the tapped entry.